In the blur layout's snapshot code, the local bitmap that holds the scaled-down capture is named "oVerlay", with an odd capital V. It reads like a typo and makes the code harder to scan and search. It should have a plain, conventional name, and the blur behaviour must not change at all.

The method computes a scaled width and height from the real size and a ratio, then makes an ARGB_8888 bitmap in a local called oVerlay. It wraps that bitmap in a Canvas, scales the canvas by the ratio, draws the children and a translucent dark tint, and then passes the same bitmap to blurBitmap with scaleFactor 2 to set mBlurBitmap. The mixed-case name is the only problem. It does nothing at runtime, but it looks like a slip and breaks lowerCamelCase.

I will rename the local to overlay at its declaration and at its two uses, the Canvas constructor and the blurBitmap call. Those three places are all the uses in this scope. The variable is local, so nothing outside the method depends on the name. There is no field called overlay here that would shadow it, but I should check the class for one before renaming. No test is really needed. If one exists, it should confirm that mBlurBitmap is still produced at the scaled size.